The update of customer rows (tkupci) uses the year passed on the command line as godina. The customer items it processes are selected for 2015, so when a different year is passed, the update matches the wrong rows or none. The update should target the 2015 rows the items came from, whatever year is given on the command line.

Right now the select binds the invoice year from parametar_godina. The later update binds godina as parameter 5 from w_godina, which is taken from args[4]. Those customer items belong to 2015. If args[4] holds anything else, the WHERE clause on godina misses the rows the data came from. I want the update keyed to 2015. I won't switch it to parametar_godina, because that is the invoice-year filter, not the year the customer items are stored under. So I bind the literal "2015" as a string, matching how w_godina was bound with setString. I also rewrite both comments so they no longer claim godina follows args[4].

The other bound parameters stay the same. A hard-coded year is fragile, so the rest of the flow probably still needs a check for other uses of w_godina that should point at 2015 too. A test should run with args[4] set to a year other than 2015 and confirm that the 2015 tkupci rows get updated and rows under that other year stay untouched.